The shopping-list model keeps each cart's total price, as text, in a field called `note`, and receipts keep their bought-item count in `priority`. Callers end up calling `getNote()` to show a price. The model fields and accessors should be named for what they actually hold, so the code is readable and harder to misuse.

Today `ShoppingList` has a `note` string. The carts screen writes "0.0" into it when a cart is created, copies the "totalPrice" bundle value into it, and runs `Double.parseDouble(cart.getNote())` to decide whether to show a price. So `note` is really the total price, and the name misleads anyone reading the code. `Receipt` has the same problem: `priority` holds the item count and `note` holds the total price. A comment in the history fragment has to explain that mapping, which is a sign the names are wrong. I'll rename the fields, the constructor parameters and the accessors to `totalPrice` and `itemCount`, and update the constructor Javadoc. I'm renaming rather than adding alias getters so there is one clear name and no stale accessor for callers to pick.

The type stays String, and the price is still parsed at display time. A non-numeric or null value would still make `parseDouble` throw, so the behaviour is unchanged. Every caller has to move to the new names: the carts and history fragments, the DAOs that build these objects (which probably need a look), and the history tests. The tests should still confirm that a finished list reports "4 16.0" through `getItemCount()` and `getTotalPrice()`, and that a price that is not a number counts as "0.0".